The repost handler on the post details screen gives its two id parameters names that do not match what they hold, so it is hard to tell which id the edit path uses and which the retweet uses. The names should say what each id is, with behaviour unchanged.

Today `onRepostButtonClicked` calls its second parameter `channelUserPostId` and puts it in `post_id` when `isMyPost` is "1". It calls the third parameter `id` and passes it to `RetweetFeed` in every other case. The name `channelUserPostId` misleads, because the edit path uses that value for every own post, channel or not. The plain `id` hides that it is the post id that gets retweeted. I rename the second parameter to `id` and the third to `postId`, and update the two places that use them.

I keep the parameter order the same, so the second argument still feeds `post_id` and the third still feeds `RetweetFeed`. Callers and the overridden declaration keep working without edits. Reordering the parameters would be the other option, but it would force changes at every call site. The channel-id handling for null, empty or "0" stays as it is. I still want to check that the interface declaration and the callers use matching names. A test should pin down that an own post edits using the second argument and that anyone else's post retweets using the third.